SavedStateAttacher.attach takes the project's own StateRegistry type, so callers holding an AndroidX SavedStateRegistry (for example from an activity or fragment) cannot pass it directly. The attacher should accept the standard AndroidX registry so saved state works with the platform's registry.

Right now attach(LifecycleHandle, StateRegistry) null-checks the registry and lifecycle, refuses a second attach before ON_DESTROY, and registers the state holder's provider under the attacher's key. The problem is the parameter type. StateRegistry is a local type, while the registry that actually saves and restores across process death is androidx.savedstate.SavedStateRegistry. I could keep StateRegistry and wrap or adapt the AndroidX registry, but that adds an indirection with no benefit. Switching the parameter to SavedStateRegistry and importing it keeps the body, the null checks and the attach-once guard as they are.

The same change has to go into LayoutNodeFactory, whose stateRegistry property becomes SavedStateRegistry. That property probably feeds attach. Any other users of StateRegistry still need a look. A test should confirm that attaching to a real SavedStateRegistry registers the provider under the key, and that a second attach before ON_DESTROY still throws.